On the refer-and-earn screen, a tap on the earned-cash text should log the "REF-HS_CASH-EARNED_TXT" analytics event along with the ecash amount shown when the response arrived. Today the tap goes through a separate handler rather than being logged directly.

ReferAndEarnDialogClickListener switches on its type. Case 0 takes its payload as a JsonObject and passes it, with the clicked view, to YuluReferAndEarnFragment$initLiveData$3.handleClick. All other types treat the payload as a BottomSheetDialog to close. Case 0 belongs to the earned-cash text. What the click needs to do is record an analytics event carrying the JsonObject that held the ecash amount when the response came in. Sending it through a helper named after the live-data lambda adds an indirection and hides what the click does.

I'll have case 0 call yuluReferAndEarnFragment.logEventWithJson("REF-HS_CASH-EARNED_TXT", (JsonObject) obj) directly. The view argument is no longer needed. I still need to check that logEventWithJson is reachable with that signature, and whether handleClick has other callers or can go. A test should confirm that a type-0 click logs exactly that event name with the given payload, and that the default branch still closes the dialog.